Several names in the album list screen do not say what they hold, and readers get misled. The field that holds the media utilities is called as if it held general app components. The click handler's position argument is called `addedLines`, so the header check reads like a line count. The search button listener's parameter is a placeholder. These should be renamed to honest, descriptive names so the code is easier to follow, with no change in behaviour.

In AlbumList the field holding the result of DENONApplication.getMediaUtils() is named appComponents. That suggests a bag of application components, not the MediaUtils helper it really is. The list view's OnItemClickListener names its third parameter addedLines, but the framework passes the adapter position there. The check "addedLines > 0" is really "skip position 0, the header/Songs item", and the same value is passed to getItemAtPosition. SearchButtonListener.onClick takes arg0. The code itself shows the fix: the existing comment already talks about "Position 0", so I rename the parameter to position, the field to mediaUtils, and arg0 to v. That lines up with the Android convention and with sibling activities being cleaned the same way.

This is a pure rename, so behaviour must not change. The condition stays a strict greater-than-zero test. The row's album and artist are still read from the cursor at that same position. The id cast to int stays as it is. Every use of appComponents in the class has to move to mediaUtils. I still need to check the rest of the file for references beyond onCreate, since a missed one will simply fail to compile. No new test is really needed. A smoke check is enough: tapping the header does nothing album-specific, and tapping a row still opens the matching album.